The UI classes are full of explicit casts on every findViewById lookup, for example (TextView), (ImageView), (ListView), (Button) and (LinearLayout). The compiler and lint now flag these as redundant casts. Many of them sit in the group call screen's onCreateView, in its member list adapter rows, and in its group management popup, and the same pattern runs through the main activity, contact list and settings screens. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change to how any screen behaves.

In GroupCallFragment.onCreateView, every widget field is looked up from mRootView and cast explicitly: mMyphoto, group_name_list, group_member_list, new_down_up, tv_group_status, tv_group_speaker, new_member_text, group_button_ptt, new_music, group_name_title, reJoinGroupCall and rejectGroupCall. The member list adapter's getView casts the row's name text and the call and video-call icons the same way. The popup that wires up create, modify, add, del, destroy and exit casts each one to TextView. The other screens repeat the pattern: MainActivity's tab fields, ContactActivity's list and header, GroupCallComingSetActivity's rows and summaries, and SettingActivity's checkboxes, radio groups, buttons and edit texts.

These casts are redundant because findViewById on both View and Activity is generic in the SDK we compile against. It returns a T that extends View, and T is inferred from the assignment target. Once the field or local has a declared type, the cast adds nothing. Lint reports every one of them, which is where the warning noise comes from. The fix is to drop the cast and let inference pick the type from the left-hand side. I am not switching to view binding or a library. That would be a much larger change to layouts and lifecycles, and the goal here is only to remove noise.

Behaviour stays the same. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same point, so a wrong widget type in XML still fails in the same place. The setters that follow, such as setVerticalScrollBarEnabled, setVisibility and setOnClickListener, keep working on the same declared types.

There are edge cases where a cast cannot simply be dropped, so I only touch simple assignments to a typed field or local. If the result is passed straight to an overloaded method, or chained into a call that needs a subtype member, inference has no target and falls back to View. Those casts have to stay or the call will not compile. Chained calls like mRootView.findViewById(R.id.new_open_close).setOnClickListener(this) never had a cast and need none. A cast that is wrapped across two lines, like the one on the phone-number TextView in the adapter, is easy to miss in a sweep, so I will check for those separately. ActivityGroup extends Activity, so MainActivity gets the generic method too. Still, the compileSdkVersion in the build files needs a look to confirm it is at least 26, since older SDKs declare findViewById as returning View and the change would break the build.

This has to be done across all the UI classes together, not just the group call fragment, so the warnings disappear project-wide and the style stays consistent. After the change, some widget imports may only be used in field declarations. They are still needed there, so I will leave them. Any import that ends up truly unused should be removed so that it does not trade one warning for another.

For verification, the main check is that the project compiles and the lint redundant-cast warnings are gone. A quick smoke test should open each affected screen. That means inflating the group call fragment, scrolling the member list so rows are recycled through getView, opening the management popup, and loading the settings and contact screens. Each should bind its views without a ClassCastException and behave exactly as before. Push-to-talk on group_button_ptt and the rejoin and exit buttons should still respond.